When the app reads EXIF from a picture by path (for example with ExifInterface, as the coupon room does to find a coupon's model), the platform asks the media provider for the file's original-format descriptor. Our media provider used by the app and the tests has no answer for that request. It should hand back the same file, because files here are kept in their original format.

Today openTypedAssetFile does two things. For a video row asked for as an image, it returns a dark still frame. Every other request goes to super.openTypedAssetFile, which opens the file itself. When MediaStore.getOriginalMediaFormatFileDescriptor is called, which ExifInterface and others do for a path, the caller passes its own ParcelFileDescriptor in the opts bundle under MediaStore.EXTRA_FILE_DESCRIPTOR. The provider then gives back a descriptor for the original-format bytes. Nothing here looks at that extra, so the request probably ends up in the generic path or fails. The coupon room's EXIF read then doesn't work the way it does on a device.

Nothing here ever transcodes, so the original format is simply the file the caller already has open. I check opts for that descriptor before anything else. If it is present, I return an AssetFileDescriptor over a dup of it, with offset 0 and UNKNOWN_LENGTH. Duplicating means closing the returned descriptor leaves the caller's own descriptor open. A null opts or a missing extra falls through to the existing video-frame and file logic, which stays as it is. An IOException from dup becomes a FileNotFoundException, to match the method's signature. Reading the parcelable with the class-typed getParcelable is probably only available on newer APIs, which still needs a check. The header comment should say the provider answers this request. The tests should tap a coupon whose model is read from EXIF, and check that the popup shows that coupon's picture and colour.